The logging HTTP client builder in GlobalLogHelper no longer lines up with how HttpBase now exposes its connect, read and write timeouts, so it fails to build. The client should keep applying those same configured timeouts, in milliseconds, so requests time out as configured.

Today the builder calls HttpBase.getConnectTimeout(), getReadTimeout() and getWriteTimeout() and passes the results straight to OkHttp with TimeUnit.MILLISECONDS. HttpBase now offers these values as properties named connectTimeout, readTimeout and writeTimeout. They are probably Int, while OkHttp's timeout methods take a Long, so the old getter calls and the implicit Long no longer fit. I read the properties and call toLong() at the call site. I do not change HttpBase's types, because other callers probably rely on them as they are.

Widening an Int to a Long loses nothing, and the unit stays milliseconds. The 157286400L cache, the BODY-level logging interceptor and retryOnConnectionFailure(true) stay as they are. A test should build the client and check that its connect, read and write timeout millis equal HttpBase's three values. Other places that still call the old getters probably need the same update.